When sending metric data, the sender can hang indefinitely. If the file lock is released right after a failed attempt to take it, the release's notify is missed and the thread then waits for a wake-up that never comes. Sending should go ahead once the lock is free.

Right now, after winning sendInProgress, the sender loops on fileLock.compareAndSet(false, true). Each time that fails, it enters the fileLock monitor and calls wait() without any check. There is a gap between the failed compareAndSet and the synchronized block. If the holder clears the flag and calls notify in that gap, nobody is waiting yet, so the notify is lost. The sender then waits with the lock already free and can stay parked forever.

The fix is to read fileLock again while holding the monitor and wait only if it is still true. Probably the releasing side sets the flag and notifies under the same monitor; I still need to check that, because the guard relies on it. Spurious wake-ups are fine, since the outer loop retries the compareAndSet anyway. A test should release the lock between a failed acquire and the wait, and then assert that the sender gets the lock and goes on.